Code that passes intent extras builds its key/value pairs from several separate project-local pair types, such as the tuples ExtraPair used when MessageUtils opens the premium screen. These should all be the standard Kotlin pair, so every screen passes extras the same way and the duplicate types can go.

In MessageUtils, the premium screen is opened by casting the MileNoListener to AssistantOverlayHandler and dispatching AssistantAction.OPEN_PREMIUM with a one-element array holding an ExtraPair from the tuples package, with IS_PICK_MODEL set to false. Other callers use ExtraPair classes from app.common and app.pair, and one of them reaches a pair through an unclear helper, d2_2.l. Having several pair types for the same key/value job is the problem. I switch to kotlin.Pair because the surrounding code is also being moved onto Kotlin runtime pieces like Intrinsics and CollectionsKt. Writing a new shared wrapper would only add one more type.

The cast, the action and the IS_PICK_MODEL=false extra stay exactly as they are. Only the pair type changes. The dispatch signature probably has to take Pair[] now, and any consumer that reads .first/.second or the old field names needs a look. The tuples.ExtraPair import also has to go. A test should check that OPEN_PREMIUM still arrives with IS_PICK_MODEL equal to Boolean.FALSE.